Several classes in the mantra code still read MyApp.applicationInstance into local variables that nothing ever uses, even though they already get the application through AppContext. These dead reads and their imports tie these classes to MyApp for no reason and clutter the code. Remove them so AppContext is the only way these classes reach the application.

In MantraItem, the constructor and the palette/color section each assign MyApp.applicationInstance to an Application local. Neither value is ever read, because the calls that follow use AppContext.application() to get resources and to look up R.color.paathTextColor. The same pattern shows up in MenuViewModel, MantraRepository, MenuItemsLoader, MantraCatalog and MainViewModel. Reading a static field has no side effect, so I can delete these assignments without changing behaviour. I'll also drop the MyApp and android.app.Application imports where nothing else in the file uses them. MantraCatalog and MantraRepository still need the Application import.

While I'm here, I'll remove nearby dead statements of the same kind. That means the unused SuspendState.COROUTINE_SUSPENDED local in MenuItemsLoader and the discarded StateFlows.of(Boolean.FALSE) call in MainViewModel, along with their imports. I should still check that StateFlows.of has no side effect before I delete that call. No new test is needed. The build has to compile without unused imports, and the existing behaviour, such as the paathTextColor fallback when VIBRANT has no swatch, should stay the same.